The dashboard reads the "bamboo_air_pref" preferences by passing a bare 0 as the file mode. A comment has to explain that 0 means private mode. The call should state the mode by its named meaning so readers don't have to decode a magic number.

In DashboardFragment the outstanding-booking parameters come from requireContext().getSharedPreferences("bamboo_air_pref", 0). The literal 0 is only understandable because a comment says it is Context.MODE_PRIVATE. The same comment also records the defaults: the point of sale falls back to "VN" and the language to "vi" when the keys are absent. Those defaults feed BBCOutstandingParam, and the language value is lowercased with Locale.ROOT. I want to keep that part of the comment.

I'll pass Context.MODE_PRIVATE directly. That needs an android.content.Context import, which I'll put next to the other android.content import. Its value is the same 0, so the preferences file that is opened doesn't change. The first clause of the comment then becomes redundant and goes. Keeping the comment and the literal would leave the same knowledge in two places that could drift apart. Behaviour is identical, so no new test is needed. An existing test that builds BBCOutstandingParam from stored or missing keys should still pass unchanged.